In the unit conversion list, typing into a row can go wrong after the list has scrolled. Rows that are reused for other positions seem to react to input as if they were still an earlier row, so the wrong unit can become the source of the conversion. Very large whole results are also shown wrongly: anything beyond the range of a long turns into the same 9223372036854775807-style number instead of its real value. Conversions should always follow the row the user is editing, and large results should show their true magnitude.

Today onBindViewHolder attaches a fresh anonymous TextWatcher to mConversionE1 on every bind and never takes the old one off. RecyclerView reuses holders, so a recycled EditText builds up one watcher per bind, each holding the position it was bound for. When the user types into that row, every stacked watcher runs. The only guard is hasFocus(), and that is true for all of them, so sy is written once per watcher. The last write wins, and it comes from the most recently added watcher, since TextView calls its watchers in the order they were added. The setText calls made during binding also pass through these leftover watchers.

The fix I want is to keep a reference to the current watcher on MyViewHolder and remove it at the start of each bind, before any setText. The new watcher is attached only after the text has been set, as now. That way each EditText has exactly one watcher, tied to the position it currently shows, and the bind's own setText no longer fires it. I could instead create one watcher in the ViewHolder constructor and read the adapter position inside it. But the existing watcher body depends on the captured holder and position, and a field on the holder keeps the change small. The first removal on a new holder passes a null watcher, which TextView handles without error. The hasFocus() check stays, but its comment has to be rewritten, because binding no longer triggers the watcher. True_Adapter has the same pattern and gets the same treatment.

convertToScientificNotation returns String.valueOf((long)number) for any whole double. Above the long range that cast clamps, so something like 1e19 comes out as Long.MAX_VALUE. I will also require Math.abs(number) < Long.MAX_VALUE. The comparison is done in double, where Long.MAX_VALUE becomes 2^63, so only values that really fit in a long take that branch. Anything larger goes to Double's own string, and callers already pass the result through BigDecimal to get plain digits. The one side effect is that exactly -2^63 now takes the Double branch too, which is still correct once BigDecimal formats it.

Tests should check several things. Binding a holder at one position and then rebinding it at another should leave one watcher, and typing should set sy to the new position. convertToScientificNotation(2.0) should still give "2". A value like 1e19, after BigDecimal plain formatting, should give 10000000000000000000, not 9223372036854775807.